When a pulsa/data purchase response arrives after the user has left the screen, the callback crashes with a null pointer because the fragment is no longer attached to its activity. The balance and transaction record should still be saved without crashing, and the on-screen balance should only update when a screen is there.

In the success branch of PulsaResponseCallback, the new balance goes into prefs as "saldo". Then the code casts listener.fragment.getActivity() to BalanceActivity to call updateBalance(). Later it casts getActivity() again, this time to PulsaDataActivity, to get the category for insertTransaction. The request is asynchronous, so the fragment can be detached by the time the response comes back. getActivity() then returns null, and the first call throws before the transaction is written to the database.

I'll fetch the activity once into a local and guard both uses. updateBalance() runs only when the activity is non-null. The category falls back to an empty string, so the transaction row is still inserted. Stopping the whole callback on a missing activity is the wrong fix, because the saved balance, the stored transaction and setTransaction for the status check all still matter. One edge case remains: rows saved while detached have an empty category, and anything that reads category later probably needs a look. A test should run the callback with a detached fragment and confirm there is no crash and that insertTransaction runs with an empty category.